In CompoundSetErrorView, the helpers that register and unregister the compound set listener are named updateDetailText and layoutComponents. Neither name says what the method does, so the constructor and dispose read wrongly and invite misuse. The names should match the behaviour, with no change in behaviour.

Right now the constructor calls updateDetailText, which actually creates a StateListener and registers it for compound set changes, then calls updateStatus. dispose calls layoutComponents, which only removes compoundSetListener from libman.getModel(), before super.dispose(). The comments beside each call already explain what really happens, which is a sign the names are misleading. Someone could reasonably call layoutComponents expecting a relayout and silently detach the listener. I could add better comments or inline the bodies, but renaming to attachCompoundSetListener and detachCompoundSetListener keeps the ordering guarantees visible at the call sites and is the smallest fix.

Both methods are private, so only the two call sites and the comment in dispose that names the old method need updating. I should still search the rest of the project for any reflective or string reference, though that is unlikely. The order of operations stays the same: attach before updateStatus, and detach before super.dispose(). A test should check that a model change after construction triggers a status update, and that after dispose no further updates reach the view.